The task reward dialog's "icon loaded" handler doesn't fit the dialog or the SVGA loader anymore. It unwraps the animators as lazy holders and cast them, and it only takes a Drawable. Loader failures also hand it nothing. Once the hurray animation loads, or fails to load, the icon, reward-number and collect animations should start and the hurray views should toggle.

Right now RewardIconLoadedHandler is a Function1<Drawable?, Unit>. It reads dialog.iconAnimator.value, rewardNumAnimator.value and collectAnimator.value and casts each to AnimatorSet before starting it. TaskRewardDialog now exposes those animators as public `by lazy` properties, so each one reads directly as an AnimatorSet. The .value access and the casts have to go, and I call start() on them directly. The SVGA path's callback type has become (Any?) -> Unit in SvgaLoadCallback and SvgaDrawableUpdateTask, and onError now invokes the callback with null. The handler has to accept Any? to be passed as the loadSvga onLoaded argument.

I widen the parameter to Any? rather than keep Drawable. That matches the loader's type, and the handler ignores its argument anyway. The edge case is a load error: the handler receives null and should still start all three animators and set svgaHurray1 visible and svgaHurray2 gone. A test should pin down that behaviour for both a null argument and a non-null one.